Deleting an account from the account settings screens doesn't reliably reach the server. A user who goes through the delete-account information page, enters their password and confirms should have the account removed on the server. The flow needs to work end to end and have a test covering it.

Right now KtBaseActivity calls setContentView with R.layout.activity_ktbase. It then looks up the first child of android.R.id.content and passes it to DataBindingUtil.bind with the default component. Finally it force-unwraps the nullable result and sets lifecycleOwner. This depends on call order and on the child index, and the first sentence of the comment exists only to explain that. DataBindingUtil.setContentView does the inflation and the binding in one call, accepts the same default component and returns a non-null binding, so the !! goes away. I'll keep the lifecycleOwner assignment so lifecycle-aware bindings still update. After this, the ViewGroup import in this file is probably unused.

The deletion path also needs work. DeleteAccountCoroutine should post values to isActionEnabled, isInputEnabled and dialogEvent, because it may not run on the main thread. It should launch the data reset in viewModelScope instead of casting a scope field. AccountDeletionModel's constructor and its dialogEvent need adjusting to match.

The test should launch KtBaseActivity under Robolectric with the account settings nav graph in the intent. It should assert that the start destination is AccountOptionsFragment, then navigate through DeleteAccountInfoFragment to DeleteAccountFragment. It types the password into the field and clicks the button, then waits until the test server no longer accepts those credentials.